The test helpers have no way to make the app's API call hang and then fail after a screen has been left. They also cannot let late callbacks reach the main looper in real time. Tests need both to check that leaving the map, the notices, the splash or the ad screen early shows nothing and opens nothing.

The test helper class can already write or delete a data file, and it has runUntil, which runs the clock in step with real time until a condition holds. Tests point the app at "http://127.0.0.1:1" to get a call that fails at once. That cannot model a call that is still pending while the activity is paused, stopped and destroyed, and that fails only later. I want a port that accepts the connection and never answers. A ServerSocket bound to the loopback address on port 0 does this. I set brararex.api.url to its port and return the socket, so the test controls when it closes. Closing it in a try-with-resources then fails the pending call after the activity is gone.

I also need a way to keep the looper running for a set stretch of real time, so that late callbacks are delivered. I build that on runUntil with a deadline from System.currentTimeMillis(), rather than writing a second loop. The new tests for the map, the notices and the splash/ad call these helpers. The map test asserts nothing; it fails only if a late callback throws. The launch test asserts that no further activity is started.